When a user starts the verification-code countdown and then leaves the screen before it ends, the countdown keeps running. It goes on updating a button that belongs to a destroyed activity and holds that activity in memory. The countdown should stop when the activity is destroyed, so that nothing runs against a dead screen.

Right now the countdown method in AppBaseActivity marks isCounting, disables the button and starts an anonymous CountDownTimer that nothing keeps a reference to. Its onTick writes the remaining seconds onto the button, so the timer's callbacks hold on to the button and the activity for the whole VERIFY_COUNT_TIME, even after the activity is finished. There is no handle to stop it, which is the root cause. I'll keep the timer in a field and cancel it in onDestroy, guarding against null because most activities never start a countdown. Cancelling in onPause instead would cut the countdown short whenever the user briefly leaves the screen, which is wrong for a resend cooldown.

One edge case is a second countdown started while one is still running. That replaces the field, so the earlier timer could no longer be cancelled. Probably isCounting already stops that from happening, but I need to check. A test should finish an activity while it is counting down and confirm the button's text stops changing after onDestroy.